The application object keeps the currently chosen Anlage in a field called `pendingCount`. The name suggests a counter of pending items, but the value is an Anlage id: it is sent as "AnlageID" to the manual sync service and used to look up pistes, accidents and Betriebsbuch entries. That misleads anyone reading the code and invites misuse. Rename the field across screens, fragments, adapters and tests so the name says it holds the selected Anlage id. Behaviour must not change.

Every use of `app.pendingCount` treats it as an Anlage id. It is what `TaskListFragment`, `PendenzenHistorieFragment`, `UnfallUebersicht`, `PistenkontrolleUebersicht`/`PistenkontrolleDetail`, `PistenStatusHost` and `BetriebsbuchPersonalUebersicht` put under the "AnlageID" extra. It is also what they pass to queries such as `findCurrentPistenStatus`, `queryUnfallprotokolle`, `findAnlage` and `findPersonalForDay`. `TaskListFragment.updateFabVisibility` checks that it is positive when `zoomLevel == 3`, meaning an Anlage has been chosen. In the Pendenzen test, `chooseAnlage(..., 100)` is followed by an assertion that `pendingCount` equals 100. The name simply describes something the field does not hold.

I'll rename the field on the application class to `selectedAnlageId` and update every reader and writer. I won't add a getter or any other indirection. The field is accessed directly everywhere, and a plain rename keeps the change mechanical and easy to review. I'll also fix the comments that mention the old name, for example in `UnfallUebersicht.populateList` and the javadoc on `updateFabVisibility`. The local variable `pendingJournalID` in `populateList` is also poorly named, but it is local, so I'll probably leave it alone to keep the scope tight. The declaration itself and whatever sets it when an Anlage is chosen still need to be changed; I should search the whole project, including places that write the field, so nothing still refers to `pendingCount`. The compiler will catch any I miss.

No logic changes, so the comparisons, extra keys and DownloadType values stay the same. In the tests (the Pendenzen and Pistenrettung job tests), only the field name changes in the expected sync intents and in the assertion after choosing Anlage 100. They should keep checking that the chosen Anlage id reaches the "AnlageID" extra unchanged.